Feedback in the in-class publish screen is inconsistent. Messages about text being cut off at the length limit, content that is too short or too long, no network, and a successful post each use a different toast style. The rest of the app is moving to one bottom-positioned toast, so this screen should match it.

The "seen once" topic tips are also keyed by a user identifier that the login helper is moving away from. They should be keyed by the account's open id instead, so each account still sees each tip only once.

Today PublishInClassActivity mixes several ToastUtils entry points. The text watcher calls showMessage with a string when the input length reaches exactly 1000, the limit of the LengthFilter. The content-length check calls showToast with a resource id. The submit path calls showWarning with the network_unavailable resource when there is no connection. The server callbacks call showToast(R.string.publish_success) for api_parent_post_add and showMessage for parent_timeline_add. The latter shows either the reward text built from parseBean.delta or the plain success message. Each of these probably looks or sits differently on screen. That is the inconsistency to remove.

The sibling screens are being unified at the same time. PublishActivity, LoginActivity and the new HttpErrorHandler all route through showBottomToast for strings and showBottomToastRes for resource ids. I'll do the same here and choose the variant by argument type. Where the code already passes getString(...), it gets showBottomToast. Where it passes R.string ids, it gets showBottomToastRes. That keeps the string formatting for the reward message exactly as it is and avoids resolving resources twice. I won't add a local wrapper. Calling ToastUtils directly matches how the other activities are written.

The tip dialogs, showTopicTipDialog and showTopicTip, build their LocalPrefs keys by appending LoginChecker.getUserId() to a fixed prefix. LoginChecker is being reshaped in this same effort: LoginActivity moves to getLoginState, DEFAULT_STATE and setNeedLoginNewVersionAgain. So I'll switch these keys to getOpenId(). The prefixes stay as they are. One side effect is that anyone who already dismissed a tip under the old key will probably see it once more, because the stored boolean sits under a different key. That is a one-time cost, so I won't migrate old keys. I still need to confirm that getOpenId returns something stable per account. If it could be empty before login completes, all such users would share one key.

None of the conditions change. The cut-off toast still fires only when the length equals 1000. The content warning still fires when the length is below 4 or above 1000 with no selected images, and it still does not block submission on its own. The empty watchingText branch stays as it is. TaskRewardUtil.completeTask and the TimelinePublishedEvent post keep their order after the toasts. The other callers of showMessage, showToast and showWarning elsewhere in the project still need a look to see whether they are part of this pass.

A test should check that each of these paths shows the bottom-style toast with the same text as before. The paths are typing to the 1000 limit, submitting short text with no images, submitting while offline, and a parent_timeline_add reply both with and without delta. It should also check that the two tip-shown flags are read and written under keys built from the open id. Each tip should then show once per account, not again for the same account.